The insertion adapter for removed class students is written against types and methods with unclear short names: its base class, the database it takes, the statement it binds into, and the null and text binding calls. That makes it hard to read or check against Room's real insertion-adapter API. It should use the standard Room and SupportSQLite names so that anyone maintaining the local database layer can see it is a normal entity insertion adapter. The other insert adapters in this package need the same treatment. Row binding must not change: slots 1 to 12, with null text stored as NULL.

Right now RemovedClassStudentInsertAdapter extends androidx.room.g_2 and takes an androidx.room.q_2 in its constructor. Its e method receives an R2.i_2 statement. For every nullable text column it calls statement.u(n) when the value is null and statement.k(n, value) otherwise. id and userId go through statement.G as numbers. None of these short names say what they are. That matters because one guarantee in this class is the one in the comment in e: bind slots follow the column list from 1 to 12, and nullable text columns bind NULL, never an empty string. Checking that by eye is hard when the calls are u and k.

My fix is to refer to the real framework types: androidx.room.EntityInsertionAdapter as the base class, androidx.room.RoomDatabase for the constructor argument, and androidx.sqlite.db.SupportSQLiteStatement for the statement. On that type the null and string binds become bindNull and bindString. I considered adding a small local wrapper with readable names around the existing types, but that would add a second layer that every adapter has to go through. Naming the framework types directly is simpler, and the sibling adapters are moving to the same names. Those are LocalStudentInsertAdapter, ChatRecipientInsertAdapter and EducatorClassInsertAdapter, and probably others in the package. I am leaving the method name e and the numeric G calls for slots 1 and 4 as they are. Renaming those is a separate step, and it needs a check of which method the base class really calls. The comment stating that userId is always bound as a number still holds.

The edge cases are the null branches. Each of the ten text getters must still choose between bindNull and bindString on the same slot number. A slip here would either put an empty string in a column that should be NULL or shift a value into the wrong column. The bodies keep the same structure and slot numbers, so only the names of the calls change. The SQL text in c() is probably untouched, but I still need to confirm that its column order matches slots 1 to 12. The rest of the DAO code that builds this adapter must also pass a RoomDatabase, and that still needs a look.

A test should insert a RemovedClassStudentEntity with every nullable text field set to null and read the row back. Each of those columns should be SQL NULL, not an empty string. A second test should insert a fully populated entity and check that every column holds its own value, with userId coming back as a number. A third should insert a second entity with the same key and confirm the row is replaced, not duplicated, as the class comment promises.